When MainUiUpdater swaps in the SimulationFragment, it builds the fragment transaction through an unclearly named class, a_2, with single-letter calls i and d. This is hard to read and follow. The code should use the standard, readable FragmentManager transaction API instead, with the same behaviour.

Today the updater builds the transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager. It then calls i with the container id, a new SimulationFragment and a null tag, and finishes with d(true). From how the welcome-screen path in TaskRunnable uses the same pair, i is probably the replace operation and d(true) probably commits while allowing state loss. The comment states an ordering constraint: the fragment is created only after the step values are published. That constraint has to hold afterwards too.

I'll get the transaction from fragmentManager.beginTransaction() and declare it as FragmentTransaction. Then I'll call replace with the same container, fragment and null tag, and end with commitAllowingStateLoss, so the commit semantics stay the same. TaskRunnable gets the same treatment so that no callers of a_2 remain there, and any other users of a_2 still need a look. The fastingViewModel reload that follows is untouched. A test should check that fragmentContainer ends up holding a SimulationFragment, and that the commit does not throw when the activity has already saved its state.